The modal sheet state and its drag and offset helpers reach straight into fields of the shared draggable state object (`SudokuSync`). They cast those fields to the wrong state types and call methods that no longer match that object's current API. The sheet should work against the draggable state's public accessors and the standard Compose mutable state types.

Nothing the user sees should change. Opening, partially expanding, hiding, `isVisible` and nested-scroll dragging should behave exactly as they do now. This matters because the sheet code is otherwise tied to internals that are being reorganised.

Today `ModalSheetState` builds its `SudokuSync` by passing `velocityThreshold` and `confirmValueChange` directly. It then reads the draggable's internals in several places. `animateTo` reads the `retryCount` field as a `FloatState` and calls `removeEntry` to run the animation block. `isVisible` reads the `throttle` field as a `MutableFlow`. `showDefault` pulls `getState().anchors`. `DragGestureHandler` and `FloatPairUpdater` do the same kind of thing: they touch `offsetState` and `retryCount` as `FloatState` and call `newOffsetForDelta`. These fields are probably no longer the right way in. The holders behind them are Compose `MutableFloatState` and `MutableState`, and the draggable exposes them through getters.

So I'll route everything through the accessors: `getVelocityOrRevision()`, `getOffsetOrScores()`, `getCurrentValueOrDebounce()` and `anchors().getPositions()`. The operations become `anchoredDragTo` and `offsetAfterDelta`. Reads and writes use `getFloatValue`/`setFloatValue` rather than `floatValue`/`setValue`. I could keep the raw field access and only fix the casts. That would leave the sheet coupled to field layout, and the getters are the intended surface.

In the constructor I'll pass `velocityThreshold::invoke` and `confirmValueChange::invoke`. The draggable's constructor probably takes a different functional type than the ones `ModalSheetState` receives, so this adapts them without changing what they compute.

The semantics must hold exactly:
- `animateTo` still reads the offset before building `AnimateToBlock`, so the block sees where the sheet was when the call began.
- `isVisible` is still false only for `Hidden`.
- `showDefault` still falls back to fully expanded when there is no partially expanded anchor.
- In the drag handler, an unset offset still reads as NaN and counts as zero, and the return value is still only the distance actually moved.
- `FloatPairUpdater` still writes both float states before storing the first value in its target.

Any other users of the old fields still need a look.

Tests should pin these behaviours down:
- `isVisible` for each `ExpandState`.
- `showDefault` with and without a partial anchor.
- A pre-scroll drag with a negative delta from source 1 that returns the consumed distance, starting from a NaN offset.
- `animateTo`, checking that the captured starting offset matches the pre-call value.